While the app downloads an update, the progress bar in the downloading notification should fill according to how much of the file has arrived. Today the bar probably does not track the bytes received against the total size, so users cannot tell how far along the update is. When 30 of 120 bytes have arrived, the notification should show a maximum of 120 and a progress of 30. The update tests should guard this so it does not break again.

The update download reports through `DownloadListener.onProgress(current, total)`, which forwards to the singleton `AppDownloadingNotification` obtained from `getInstance()` and shown with `show(context)`. Whatever goes wrong, the visible symptom is the posted notification's progress extras, so that is what I check. My guess is that the listener or the notification scales or reorders the two values before setting the bar, and the test should catch that whatever the cause turns out to be. Whatever fix lands in the listener or notification code, the outcome must be that `EXTRA_PROGRESS_MAX` equals the total and `EXTRA_PROGRESS` equals the bytes received, with no conversion to a percentage.

I test the listener directly rather than running a full download against `TestServer`. A real download finishes too fast to leave a stable mid-download notification. In `AppUpdateTest`, the existing download case also asserts that the notification list is empty by the end. Calling `onProgress(30, 120)` with uneven numbers catches both swapped arguments and a percentage written in place of the raw counts. I then read the single notification from the shadow `NotificationManager` of `RuntimeEnvironment.getApplication()`. The listener's second argument is an empty string, which this case does not exercise.

The catch is the singleton. `AppDownloadingNotification` probably keeps the `NotificationManager` it picked up the first time it was shown. Robolectric gives each test a fresh application, so if another test shows the notification first, later posts go to a stale manager and my shadow lookup finds nothing. Rather than change production code for test isolation, I pin the method order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and name the test `downloadProgressFillsTheBarByTheBytesReceived`. I still need to confirm that the name sorts ahead of every other test in `AppUpdateTest` that shows the notification, and I add a comment explaining why the order matters.